Two HBase drivers misbehave in ways the tests never catch. The user big-table job fails on source rows that have no ID-number cell. It also does not key its merged rows by the ID number, so a lookup by ID misses them. The batch-import driver swallows failures: a failed job, or a call with no import type, still ends normally, so schedulers cannot tell it failed. Node CSVs also need to keep a column position when a value is blank. The tests should pin all of this down so these regressions cannot return unnoticed.

The user big-table test today seeds one row per source, each with an ID and a name, and runs `UserBigTabDriver` across both sources. Nothing in it exercises a row that lacks an ID-number cell. It also never checks which row key the merged record lands under. Yet that is where the mapper is weak. `resultToPut` returns null when no ID cell is seen, and `map` hands that null straight to `context.write` under the source row key. The `BZK_GXSJ` branch relies on an `assert put != null` that does nothing when assertions are disabled. A row carrying `BZK_GXSJ` but no ID therefore dereferences a null Put.

The mapper fix skips a null Put and bumps `Counter.LINESKIP`. It also guards the `BZK_GXSJ` copy with `put != null` and writes under `put.getRow()`, not the source row. The test has to prove each part, and I want that in a run where the evidence is unambiguous. So before the existing two-source scenario, I seed `T_UB_SRC1` with three rows. One has a name and `BZK_GXSJ` but no ID. One has a fresh ID built from the current time and the name Zhou. The third is the usual Li row. I temporarily delete the `T_UB_SRC2` entry from `B_USER_BIGTAB_PZXXB` so only the first source runs, then assert that `T_UB_TARGET` at the fresh ID has `XM` equal to Zhou. A unique ID keeps leftovers from earlier runs from faking a pass. Calling `config()` afterwards restores the configuration, and the original merge scenario then continues unchanged. Putting this in a separate test would duplicate the setup for little gain.

In the batch import, `main` catches every exception, prints it and returns. `process` calls `jobInit(conf)` and ignores whether the job succeeded. A missing import type or a failed job therefore looks like success. The driver change makes both paths call `System.exit(1)`, matching `BigwidTabDriver`, which now also exits 1 when setup, the job or the bulk load fails. Because the driver exits, the test cannot call `main` directly, or the JVM would die. I route it through `WideTablesTest.runMain`, which returns the exit status. I assert 0 for a normal run with "0205" and 1 for a run with no arguments.

I also want the node CSV to keep a column's position when its value is blank. I add a `JC` column to the source rows and a fourth row, with ID 130 and flight CA3, whose `JC` is empty. The expected header becomes `flightId:ID(Flight)\thbh\tqfsj\tjc`. The CA3 node line must end with an empty field rather than lose the column. That depends on how row values are serialised. The new `OracleCommonWritable` test suggests a null item reads back as an empty string in place and a reused row holds only its last record. Whether the node mapper uses that path for `JC` still needs a look.

The relationship assertions grow to match. The 130-to-CA3 `TAKE` edge joins the sorted list, and the file now has four lines including the header. The blank-`ZJHM` row r3 still must not produce an edge. It keeps its CA2 flight out of the node file, since CA2 is absent from the expected lines.

One risk is the config deletion in the user big-table test. If the test fails between the delete and `config()`, the `T_UB_SRC2` entry stays missing until the next `config()` call. That is acceptable, since other tests reseed configuration the same way.